When the toolbar's menu closes, PurchaseHandler closes the overflow menu and any open sub-menu popup by reaching into ActionMenuView's presenter through a field whose name is unclear. Since the presenter is private, the handler should close these popups through the view's public API. It must still notify the window callback.

Right now the close callback takes the toolbar's ActionMenuView. It reads the presenter from the field `t` and calls hideOverflowMenu(). If subMenuPopup is showing, it also dismisses that popup's window by hand. Then it calls windowCallback.onPanelClosed(108, menu) and clears `ready`. That path depends on the presenter's internal field and on the OverflowPresenter and MenuPopup types. ActionMenuView keeps its presenter private, and its public dismissPopupMenus() already hides the overflow menu and the sub-menu popup. So I'll call that method and drop both imports. The null check on actionmenuview stays. The null check on the presenter goes away, which is probably safe because dismissPopupMenus() presumably copes with a missing presenter; I should confirm that.

A test should use an ActionMenuView subclass that counts calls to dismissPopupMenus(). It should then check that the close callback calls it once and still sends onPanelClosed with 108 and the same menu.